The database helper leaks resources and has a fragile recovery path. When the stored schema version is read, the cursor is closed only inside the branch that reads it, so other paths leave it open. Copying the bundled game database from assets leaves both streams open if the copy fails partway. Ensuring the daily challenge table never closes its existence-check cursor. If that check fails, recovery may run the create statement before it has been built, and a failing drop can escape as a raw SQL error rather than the expected challenge exception. All of this should close cleanly and fail predictably.

Right now the version check in the open path calls cursor.close() inside the block that reads the "version" column. When that block is skipped, the cursor stays open. The fix is a single close after the block, guarded only by a null check, so every non-null cursor gets released whichever way the read went. An exception from getColumnIndexOrThrow is already swallowed inside the block, so it has no bearing on where the close should go.

copyFromAssets opens the asset stream and the FileOutputStream one after the other and closes them only at the end. If the asset open succeeds and the FileOutputStream constructor throws, or if any read or write throws, neither stream is closed. I'll use try-with-resources with both streams declared in the header, so whichever ones were opened get closed in reverse order on success or failure. The flush stays inside the body before the implicit close. The loop condition read(buffer) > 0 and the truncate-then-copy behaviour stay the same. The method still declares IOException, so callers need no changes. The existing comments about truncation move into the block unchanged.

ensureChallengeTable is where most of the problems are. The cursor from the sqlite_master query is never closed on any path. The CREATE TABLE text is assigned to step only inside the "table missing" branch. So if rawQuery itself throws SQLException, the catch reaches execSQL(step) with step still null. Also, DROP TABLE tbl3 runs outside the inner try. If the table doesn't exist, or the drop fails for another reason, that SQLException leaves the method unwrapped, even though callers expect DailyChallengeLevelsException. I could fix this by rebuilding the string inside the catch, but that duplicates the schema. Building step once at the top, before opening the database, is simpler. It has no side effects, and then both the normal path and the recovery path use the same definition. The schema comment about 18 columns and no fld16 moves with it.

In the recovery path I'll put the drop inside the same inner try as the recreate. A failure at either step then becomes "Unable to create DailyChallenge table" with the cause attached. A finally block closes the cursor if it was assigned. Initialising cursor to null is what makes that check valid when rawQuery throws before returning. The "Unable to open DB" wrapping for openGameDatabase stays as it is, and it runs before the cursor exists, so nothing needs closing there.

Edge cases to keep in mind: rawQuery returning null is still treated as "table missing", and the close in finally is skipped for null. A drop failing because the table is absent now ends in the challenge exception and still skips the create. I'm deliberately not retrying the create on its own in that case, which keeps the behaviour simple. Other methods in this class that use cursors probably deserve the same audit, and DailyChallengeMgr's level loading is getting a matching finally-close alongside this work.

For tests, the key point is that the challenge table exists and has the expected columns after a DailyChallengeMgr is built. An insert into tbl3 followed by a read through DBManager.runQuery should return the stored fld3 value, and the test should close its own cursor with try-with-resources so it doesn't leak either. Ideally a test would also check that calling ensureChallengeTable again on an existing table leaves it intact, and that copyFromAssets still produces a usable gamedata file.